Several screen tests repeat the same steps to reach the game screen after a table is joined: find the started join intent, build the game screen and wait for its table to show. The copies differ slightly. One shared way to do this is wanted so the tests stay consistent and short.

In the tournament info test, the code after a round starts loops over shadowOf(app).getNextStartedActivity(). It keeps the first intent whose action ends with "ACTION_JOIN_GAME" and checks for a null action first. It then builds GameActiveTablesActivity from a copy of that intent and waits until tableFragment is non-null and added. The same block appears in the registration-progress, pair-invite and play-with-friend tests. Those copies guard the null action with String.valueOf instead, and they all pass the intent directly rather than a copy. GameActiveTablesActivityTest already has a started(app, action) helper that finds the next started intent with that action and skips the others. So I'll put one static openJoinedGame(app) next to started in that test class and have every copy call it.

The helper should keep both behaviours the copies rely on: other activities started earlier are skipped, and the caller gets back only a game whose fragment is added. That way the casts to DurakGameFragment and the reads of tableFragment.tableId stay valid. How started deals with an intent that has no action still needs checking. The first GameActiveTablesActivityTest case still resolves the intent through the package manager, so it should call started directly. Each test should still assert its own table details and dealing as it does now.